Callers need a lightweight list of classes, with only each class's id and name, for one instructor or for one school. Today the class service only hands back full Class entities by instructor and offers nothing by school. A dashboard that fills pickers or filters wants that compact, name-sorted list.

Right now ClassServiceImpl's findByInstructorId returns whole Class entities from classRepository. The repository already has a projection pattern in findClassViewByStudentId, a native query that returns ClassView rows holding only class_id and class_name. There is nothing similar by instructor or by school. I'll add two native queries in the same style: one filtering class.instructor_id, one filtering class.school_id, both ordered by class_name ascending so a dropdown reads naturally. The service gets thin pass-through methods, getClassViewsByInstructorId and getClassViewsBySchoolId. Loading full entities and mapping them would be heavier and would lose the database-side ordering.

The ClassService interface needs both signatures, and the impl needs the ClassView import. An instructor or school with no classes should give back an empty list, not null. Tests should check the filter column used by each query and the ordering by name. They should also confirm that both columns project into ClassView correctly.